The launcher class that drives start, join, share and direct launches no longer lines up with the rest of the SDK. It still refers to the old names for the application context holder, the player service singleton, the SDK init config, the Ali/WY launch adapter and the background task pool. Other classes across the client, such as the cloud app client, the player service and the shared-stream helper, already use `AppInfo`, `AcsPlayerService`, `SdkConfigHelper`, `AliWyCloudAdapter` and `ThreadPool`. The launcher needs to use those same names so it builds against the current project, with no change in how launches, retries or error reports behave.

Today PlayerLauncher gets its Context from ContextHolder.getContext() in many places: the network-availability check, error strings for ForceCloseException and AcsPlayerException, auth token refresh, and trace uploads. Every player call goes through PlayerManager.getInstance(): launch, notifyError, handleException, showErrorDialog and getStatus. Retry limits come from SdkConfigHolder.configItem, ticket checks from LaunchAdapter, and background uploads run on TaskExecutor. The other classes I am bringing in line already call AppInfo.getContext(), ThreadPool.getInstance() and AcsPlayerService.getInstance(), so the launcher is the odd one out and won't resolve against them.

The fix is a straight rename of each reference to the name the rest of the client uses, with no change in behaviour. ContextHolder.getContext() becomes AppInfo.getContext(). PlayerManager becomes AcsPlayerService. SdkConfigHolder.configItem becomes SdkConfigHelper.sdkInitConfig, keeping the same fields: isEnableCallInstallBlackList, httpApiFailRetryMaxCount and httpApiFailRetryInterval. LaunchAdapter becomes AliWyCloudAdapter, with isTicketMissing and needAliGatewayTicket keeping their names. TaskExecutor becomes ThreadPool. I could add thin forwarding classes under the old names, but that keeps two names alive for each concept, and the neighbouring classes have already moved. Editing the call sites is the cleaner route.

Control flow has to stay exactly as it is. The network check still runs first and throws ForceCloseException 5021305. A method that is not start, join, share or direct still gets notifyError(5021001, R.string.invalid_params). The catch block still passes every failure to handleException before the best-effort trace report. startImpl still throws 5021207 or 5021204 when retryCount is -1 or has reached maxCount. The cache path still returns false when tickets are missing, and still falls back to autostream when the player launch fails after a verified license. cancel() still logs the player status before shutting down sExecutor.

The import block needs care as well. PlayerLicenseCache goes, and SpUtils takes its slot. SpUtils is already imported further down, so the duplicate should probably be cleaned up. ProcessMonitor is replaced by SpeedShieldManager, so I need to check how topCpuUsageProcesses is filled in uploadSudunInfo. The RequestProvider import is replaced by PlayerRequestFactory, but the body still calls RequestProvider.getRequest() in several places: auth token refresh, shareStartInSQC, startImpl, joinConnect and both trace uploads. Those call sites still need a look, because once the import is gone they will not resolve unless the class is reachable some other way. The same pattern shows up in the cloud app client, where RequestConfig.setProjectId is still called after its import changed, so it is worth checking there too.

Other files depend on this class by name. The player service and the shared-stream helper now import PlayerLauncher and AliWyCloudAdapter. That suggests the launcher's public methods, such as uploadTraceBehavior, uploadSudunInfo and cancel, should keep their signatures so those callers keep working.

Testing should mostly confirm nothing moved. The module must compile with no leftover old names. A launch with the network off should report 5021305. An unknown method should report 5021001. With httpApiFailRetryMaxCount set low, failing phone-status and getphoneinfo calls should end in 5021207 and 5021204 after the expected number of tries. A cache entry without tickets should fall back to autostream. A direct launch should reach AcsPlayerService.launch with the bundle. Trace uploads should still run off the calling thread through ThreadPool.